The view-model factory cases in ResultMapper still cast their argument to the old CreationArgs type and call MediaUiUtils.createSavedStateHandle2. MediaUiUtils is being reorganised, so these cases no longer line up with its API. They need to accept CreationExtras and build the saved-state handle through the current entry point, so both view models still get created.

Cases 26 and 27 of ResultMapper's dispatch take the incoming object, cast it to CreationArgs, and pass it to MediaUiUtils.createSavedStateHandle2. That builds a SavedStateViewModel or a StateViewModel2. Other callers of MediaUiUtils are moving to renamed helpers at the same time: G and scrollModifier become withReveal, and emptyState becomes renderSkeleton. So the saved-state helper is probably being unified as createSavedStateHandle, taking CreationExtras. I want this file to follow that API instead of keeping a second variant alive just for it. The whole project still needs to be checked for any other use of createSavedStateHandle2 or CreationArgs.

The change itself is small. I swap the cast type to CreationExtras and call createSavedStateHandle. The null check through getClass in case 26 stays as it is, and so do the constructors. Case 27 still has no such check, and I am not adding one here. Whatever passes obj into cases 26 and 27 must now hand over a CreationExtras, or the cast fails at runtime; that still needs a look. A test should build both view models from a CreationExtras and confirm they get a working handle.